Every place that reads or writes an audio cache file repeats the same stream setup by hand. That covers the updater, saver and loader services and the tests. The copies have already drifted: the updater and loader buffer their reads, but the test reads unbuffered. Reading and writing a cache file should behave the same everywhere, so callers only name the file and cannot get the file format's plumbing wrong.

Right now AudioCacheMap exposes write(DataOutputStream) and read(DataInputStream). Each caller opens the stream itself. AudioCacheUpdater and AudioCacheLoader wrap openFileInput in a BufferedInputStream. AudioCacheSaver and the updater wrap openFileOutput with MODE_PRIVATE in a BufferedOutputStream. AudioCacheServiceTest builds its own streams, and its read path skips the buffer. I want the map to own opening app-private files through a Context and a filename, with the stream methods made private so nobody can bypass them. I could keep the stream methods public alongside the new ones, but then the duplication can creep back. FileNotFoundException has to keep escaping from the read side, because the loader and updater treat a missing file as "no cache yet". As a subclass of IOException it does, as long as I don't catch it inside.

Every caller has to switch over. The services pass `this` as the Context. AudioCacheMapTest can no longer use byte-array streams, so it should round-trip through a real private file via RuntimeEnvironment. It should also write a junk file and confirm that reading it still throws IOException on the bad magic. AudioCacheServiceTest's seeding and verification should use the same calls.